A log job for a process or dialog run cannot yet be saved to or read back from the database. Right now it only holds its plant, workstation and plant process, and there is no way to say which context it belongs to. Jobs need to be persisted with their workstation, plant process and a context name, so log parts and lines can be grouped under the run that wrote them.

Today AbsLogProcessJob has fields for plant, workstation and plantProcess, with setters for them. There is no getter for workstation or plantProcess, and it has nothing that names the calling context. The persistence delegate I am writing for it binds WORKSTATION_ID, PLANTPROCESS_ID and CONTEXTNAME when it creates and stores a row. That means it has to read all three values from the object, and on load it has to set contextName from the result set. The LogProcessJob service also sets the context name when it builds a new job from the creation context.

So I give the object getters for workstation and plantProcess, plus a contextName field with a getter and setter. I keep it as a plain bean and do not pass the name through the constructor, because the other fields work that way too. Workstation and plantProcess can be null, either when the context ids are not positive or when the columns are null. The bind code probably writes SQL nulls in that case, and I need to check that. A test should save a job with and without those references and then load it back, checking that the context name and the ids come back the same.